Our view models push state into their LiveData holders through helpers with different names: `update` in some places, `updateValue` in others. Neither name says that the value is delivered on the main thread, even though callbacks from repository subscriptions and entitlement listeners can fire on other threads. A reader cannot tell whether a call is thread-safe or whether the two helpers differ. We want one clearly named way to set a LiveData value on the main thread, used the same way across the playlist, album, track-menu and edit view models, with no change in what observers receive.

Today the playlist menu view model sets `headerState`, `menuItems`, `loadState` and `privacyState` through `update`. Many of these calls run inside the success and error lambdas of `playlistRepo` subscriptions in `setPlaylistPrivacy` and `deletePlaylist`, and those lambdas may well run off the main thread. Other view models do the same thing. PlaylistEditViewModel2 uses `updateValue` instead. TrackMenuViewModel calls `update` from an `EntitlementListener` callback. The helpers probably both hop to the main thread, since at least one holder is typed `MainThreadLiveData`. The names hide that, and the two spellings suggest they might not be the same.

The fix I want is a rename to a single name that states the behavior, `setValueOnMainThread`, applied at every call site. I could keep `update` and make `updateValue` an alias. That would still leave a vague name that reads like a plain field assignment. I could also switch callers to LiveData's own `postValue`, but that merges rapid updates. For example, a loading state followed at once by a final state could lose the first value. That is a real change in behavior, and a rename avoids it. The arguments and the order of calls stay exactly the same. Only the method name changes.

I also need to check the extension or class that defines the helpers. It has to expose the new name with the same semantics, whether it dispatches when already on the main thread or not. After that, the old `update` and `updateValue` can probably be removed so that they don't come back. The change has to cover every view model that uses them: PlaylistManageViewModel, PlaylistEditViewModel, PlaylistEditViewModel2, AlbumMenuViewModel, TrackMenuViewModel, and any others. Otherwise the build breaks or the naming stays inconsistent.

A test should pin down two things. First, a value set from a background thread reaches observers on the main thread. Second, two values set back to back, such as loading and then the final state in `deletePlaylist`, are both delivered, in order. That guards against a later move to `postValue`-style merging.